ProfileFragment still refers to packages and short method names (an `ev.EventBus` with `c()`/`l()`, `pb.ActionEvent`, and fragment-manager calls like `s()`, `c()`, `j()`) that don't line up with the AndroidX fragment API and greenrobot EventBus the rest of the app is moving to. It should build against those real libraries and post the shared `events.ActionEvent` type. Then opening the edit-profile screen, signing out and sending action 12 behave consistently with the other fragments, and any subscriber listening for `ActionEvent` actually receives what this screen posts.

Right now the edit-profile click handler opens a transaction with `getSupportFragmentManager().s()`, adds `ProfileEditFragment` through `c(...)` under the tag "performance_edit_profile_fragment_tag", and commits with `j()`. Another handler posts action type 12 via `EventBus.c().l(new ActionEvent(12))`, using `ev.EventBus` and `pb.ActionEvent`. TermsFragment, OfferFragment3 and SearchFilterFragment are being switched to `beginTransaction`, `add`/`remove`/`hide`, `commitAllowingStateLoss`, and `EventBus.getDefault().post(...)` with `events.ActionEvent`. If this file keeps the old names, it probably won't compile once those packages are gone. Worse, it could post a different `ActionEvent` class than the one subscribers are registered for, so action 12 would silently go nowhere.

I'll map each call to its library name rather than keep small wrapper shims under the old names. The other fragments already call the libraries directly, and one consistent form is easier to follow. For the commit I'll use `commitAllowingStateLoss`, matching the other fragments. That also fits this handler, which already worries about activity state: it hides the bottom navigation 200 ms later and rechecks the activity. That delayed logic and the custom animations stay as they are.

The sign-out path holds the result of `((AuthActivity)getActivity()).getCurrentUser()`. Its local type has to match whatever that method now returns, which looks like `auth.credential.x_2`. That name is unclear to me, so I'll confirm it against AuthActivity before relying on it. The null check and the `refreshProfile` on-completion behaviour don't change.

A test should pin down three things. Tapping edit adds `ProfileEditFragment` into `ViewIds.fragmentContainer` under that tag. The action-12 handler delivers an `events.ActionEvent` with type 12 to a subscriber registered on `EventBus.getDefault()`. The handler still returns false.